The bug report tool keeps its confirmation dialog in a field named `sheetWindow`, but that object is the dialog handler obtained from the screen state, not a window. The name misleads anyone who reads or changes the code. The field name should say what the field actually holds.

In `FeedbackSendThread`, once the send attempt finishes, `tool.sheetWindow` is used in one of two ways. On success it calls `showTextMessage` with the sent-successfully title. On failure it calls `showMessage` with a `DecisiveLabel`. `BugReportTool` declares the field as a `ConfirmDialog` and fills it from `ScreenState2.getDialogHandler()`. So "sheetWindow" is a misnomer, and naming it `dialogHandler` to match the getter is the obvious choice. The behaviour of every call stays exactly the same.

The field is package-visible, so renaming it breaks every reference to it. The ones I know of are this thread, `BugReportSender`, `BugReportSendingThread`, the log-window action inside `BugReportTool`, and the initialisation in `BugReportTool`. All of them must switch to the new name at the same time. I will still search for any other package-level access. No new test is needed, because compiling the code checks that nothing still uses the old name.